API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 11. A reader has to remember which Android release that number means. The checks should name the release they target, so readers and reviewers can see the intent, with no change in behavior on any device.

In this adapter, `getView` dims the avatar with `setAlpha(0.5f)` for contacts whose work status is `INIT`, and restores it to `1.0f` otherwise. Both calls are guarded by `Build.VERSION.SDK_INT > 11`. The literal 11 is the Honeycomb API level, so I replace it with `Build.VERSION_CODES.HONEYCOMB`, which has the same value. The text-color changes stay outside the guard as they are.

I keep the comparison operator exactly as written, `>` here and `>=` wherever another check uses it. Changing operators would change which devices get the fade, and this task is meant to be behavior-neutral. The nearby comment says `setAlpha` exists from API 11, but the check excludes 11 itself. That mismatch still needs its own look rather than being folded in here. The same swap applies to the sibling adapters and activities that use this pattern, including the one `> 10` check, which becomes `GINGERBREAD_MR1`. There is no new behavior to test. A lint pass or grep for remaining numeric `SDK_INT` comparisons is the useful check.